When a cart request's quantity is edited, the local amount and the cart rows should update only once the edit succeeds, without skipping the standard success handling of the shared resource observer. The cart fragments should follow one consistent observer pattern for their success callbacks.

Right now `onCountChanged` returns early when the request is null or the count is unchanged. Otherwise it calls `viewModel.editRequest(request, count)` and observes the result with the `ResourceObserver` constructor that takes a lambda. Inside the lambda, `request.setAmount(count)` and `refreshRows()` run. I want the success path to go through an overridden `onSuccess` that calls `super.onSuccess(resource)` first. That way whatever the base observer does on success still happens, and then the amount and rows update. The lambda-constructor form probably needs to give way to subclassing, but I still need to check how `ResourceObserver` handles success internally. I'll type the observer explicitly as `ResourceObserver<Object>` and import `Resource` for the override's signature.

The delete handler in `CartProductsFragment` gets the same treatment. There, `deleteCarts` probably doesn't return `LiveData<Resource<Object>>` directly, so it needs a raw cast before observing. For `editRequest`, I'm assuming the type already lines up, which needs a look. A test should check two things. The amount and the rows change only after a successful emission. The base success handling still runs.